The chat screen tests that open the parent dashboard through the shared ChatScreens helper never settle. The chat screens show loading spinners that never stop, and these keep Robolectric's paused looper busy, so idling for a state does not work well. The tests should run to a steady state, the same way the TV screen tests already do.

Today ChatScreens prepares and signs in the test device. It then builds ParentDashboardActivity with Robolectric and finds the NavHostFragment. It does nothing about how frames or animations are driven. The chat fragments show indeterminate spinners that run forever. Under the paused looper, each animation frame probably schedules the next one, so the main looper always has work queued. That makes the idle helper's waiting unreliable or very slow.

TvScreens already handles this, so I am copying its approach rather than inventing a new one. I call ShadowChoreographer.setFrameDelay with 16 ms, so frames come only as looper time advances. I also set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the app's content resolver, which matches turning animations off in developer settings. Both must happen before the activity is built so the first spinner uses them. A mocked spinner view would also work, but it would touch app code. The affected tests, such as ChannelMemberTest and CreateChannelTest, must still reach their destinations inside their ChatScreens.idle bounds. Those tests also need updated backend stubs and expectations.